Two problems in SCOper's smart-card handling. First, getSubjectCN returns the common name of the certificate's issuer (the CA) instead of the card holder's, so the wrong person's name shows up wherever the signer's name is used. Second, when none of the PKCS#11 module paths listed for the current platform exist, initProvider should fail cleanly and return 1. On Linux it does not, because the loop through candidate modules stops based on the Windows list's length. Both need fixing, with tests that run against SoftHSM and would catch the problems if they came back.

There are two bugs. getSubjectCN reads `cert.getIssuerDN().getName()`, splits it on commas and picks out the CN part. On a real card the issuer is the CA, so the method returns the CA's name and never the holder's. The second bug is in nextProvider, which decides whether there is another candidate module to try with `providerIndex < win_provider.size()`. That compares against the Windows list even on Linux, where the candidates come from linx_provider. I also think the bound is one too generous: it lets the index step past the last entry before the code notices the list is exhausted. So when nothing loads, initProvider probably fails with an index error or some code other than the 1 it should give.

The fix for the name is a one-word swap to `getSubjectDN()`. The CN-parsing loop stays as it is. For nextProvider, I want the bound to follow the list actually in use, so I pick win_provider when the SystemRoot environment variable is set and linx_provider otherwise, and compare against `size() - 1`. That way the last increment lands on the final entry and no further. I could have made the method platform-aware some other way, for example through os.name. But checking for SystemRoot is a simple test that tells the two lists apart, and the fix only has to keep the bound in step with whichever list is being walked.

On the test side, the existing SoftHSM test already uses reflection to point the first linx_provider entry at SoftHsm.LIBRARY. Both new tests need that same access, so I pull it into a small `linux(SCOper)` helper that returns the live vector. The existing test then shrinks to a single line. The catch is that every test edits only the Linux list, so these tests assume they are not running with SystemRoot set.

The first new test replaces every Linux path with a file under target that does not exist and asserts that initProvider returns 1. That pins down the exhaustion case, including the off-by-one. The second test has to tell subject apart from issuer, so the certificate must have a different name in each. I generate a separate CA key pair and a holder key pair. I build the certificate with BouncyCastle, with issuer "CN=Kok CA" and subject "CN=Kart Sahibi", and sign it with the CA's private key. Then I set it up the way a card would be: I delete every alias already in the token and store one key entry with this certificate chain. After that I log out and run initProvider and login again, so SCOper reads the token afresh instead of relying on whatever state it built up during the first session. The test then expects "Kart Sahibi".

SoftHSM has to be initialised first in the second test, as it is in the existing one. The validity window runs from a minute in the past to a day ahead, so a small clock difference cannot make the certificate look invalid.